The checkout creation code refers to the Shopify SDK through unreadable single-letter names: a graph client typed as `m` and line-item IDs built as `e_2`. Sibling classes are being moved to the SDK's named public types. This file should use the same types, so it stays readable and compiles against the shared client.

CheckoutCreator currently takes an `m` as its graph client and passes it to CheckoutMutations. For each CartLineItem it builds an `A.Oa` input with the quantity and a `new e_2(lineItem.variantId)`, then adds the custom attributes from the HashMap in iteration order. Neighbouring classes such as CheckoutLineItemsReplacer, ProductFetcher and ProductQueries are switching to `GraphClient` and `com.shopify.graphql.support.ID`. Once that happens, this constructor's parameter type will no longer line up with what callers pass, and the variant ID wrapper won't match what `A.Oa` probably now expects. The fix is a type-level rename: take a `GraphClient` and wrap variant IDs in `ID`. I'm not changing any behaviour.

I'm keeping `A` and `A.Oa` as they are, because the sibling classes keep them too. Renaming those is separate work. CheckoutMutations' constructor also needs a look to confirm it accepts a `GraphClient`, and any callers constructing CheckoutCreator need checking too. A test should check that a line item's variantId and quantity still reach the checkout input unchanged, and that custom attributes are still attached.